Callbacks from the Retrofit client in TkHttpClient do not reliably run on the Android main thread. Code that handles a response has to update the UI and expects to be on the main thread, as Retrofit normally arranges on a device. Responses should always be delivered on the main thread.

TkHttpClient builds its Retrofit instance from an OkHttpClient with the logging, base-URL and token interceptors, a base URL and a Gson converter. It sets no callback executor, so Retrofit picks its own default for the platform. On a device that is normally the main looper, but it is not guaranteed in every environment. Other setups, probably including JVM-side tests, can deliver callbacks on a background thread, and UI code that touches views then breaks.

I will set the callback executor explicitly to post each runnable onto a Handler bound to Looper.getMainLooper(). That states the threading contract in one place instead of relying on platform detection, and it needs only the android.os imports. Building a new Handler per post is cheap. Creating one shared Handler would also work, but the lambda keeps things simple. Coroutine or suspend-based calls probably go through a different path and need a separate check. A test should enqueue a call and assert that onResponse runs on the main looper.